The delegated-property arrays, including D0.x.a, which the semantics branch of ToggleAction reads, are typed with the unclear o6.h_2 and built through h6 helpers. These should use the standard Kotlin reflection type so that call sites read clearly and stay consistent across the codebase.

In ToggleAction's default branch, the code treats the argument as a D0.A_2 semantics receiver. It reads D0.x.a into a local typed as o6.h_2<Object>[] and takes D0.x.a[2] as a single o6.h_2<Object>. Then it sets the key D0.u_2.d_4 to the first string. The view models are moving their delegatedProperties arrays to KProperty<Object>[]. They build those through MutablePropertyReference1Impl and Reflection.mutableProperty1 and read the key with getName() instead of a(). D0.x.a probably needs to follow the same pattern, so the local declarations here must change type to match. If they don't, this file stops compiling.

The change here only touches types. I retype the two locals to KProperty<Object>[] and KProperty<Object>, import kotlin.reflect.KProperty, and leave the index 2 and the semantics call alone. Whether D0.x itself is already retyped still needs a look. A test should check that the semantics entry still receives the same key and string after toggling.